The biometric callback class is hard to read because its names are misleading. The constructor calls the secret byte array `gcm` and the continuation `cb`, even though its own comment talks about "the secret" and "next". The invoke argument is a bare `obj`. In the key-mapping branch, a local called `next` sits beside the field `this.next`, so it is easy to confuse the two. I want clearer names throughout so the code reads the way its comments describe it. Behaviour must not change at all.

BiometricTask is one Callback class that switches on a `mode` byte. The default branch builds a map from a key list, where each key maps to true only when the incoming value is exactly Boolean.TRUE. Mode 0 dispatches once while `ptHolder.slot6` still holds the callback. Mode 1 zeroes the secret, clears `promptOpen` on the vault and passes the result on to the continuation. Mode 2 handles a crypto result. The logic is fine. The names are the problem. The mode-1 constructor comment says the secret goes in `input` and the continuation goes in `next`, but the parameters are called `gcm` and `cb`. Worse, the default branch declares a local `Object next = it.next()` in the same method that reads `this.next` as the LinkedHashMap. A reader can easily mix up the loop element and the field.

The fix is a pure rename. The constructor parameters become `secret` and `next`, and the assignment uses explicit `this.next = next`. The invoke parameter becomes `arg`. It takes a different type in every branch, so a neutral name fits better than anything more specific. The loop local becomes `element`, which removes the shadowing of the field name. In mode 1, `callbackInput` becomes `result` to match its BiometricResult type. I am deliberately not splitting the class into one type per mode, even though the switch invites that. Doing so would change how callers build these tasks, and this cleanup should not carry that risk.

In the same pass I want to do similar tidying in the enroller. It compares against a raw SDK level of 28 and calls `cipher.init(1, ...)`, and I can replace both with the named constants they stand for. Its catch block also declares a `Logger2 registry` local that is never used, so that goes. The other call sites that construct BiometricTask should still be checked. Since Java parameter names are not part of the call contract, I expect nothing there to need editing.

No behaviour should move, so tests only need to pin the existing contract. In mode 1, the secret array is all zeros before the continuation runs, `promptOpen` is false afterwards, and the continuation receives the same BiometricResult instance it was given. In the default mode, keys whose value is Boolean.TRUE map to true, and keys that are missing, null or any other value map to false. In mode 0, a second invocation does nothing once the slot has been cleared.